When I record, a key that is still held down when I pause or stop never gets a proper end in the saved MIDI file. If I let go of it while paused, that release is thrown away, so the note just hangs open. If I stop while holding it, the note is never closed either. Then players and the app's own song loading see notes with no end. Any key held at a pause or at the stop should end right there in the recording. A release that comes later should add nothing to the file.

Right now `Recorder` writes a NOTE_ON in `recordPressed` and a NOTE_OFF in `recordUnpressed`, but only while `recording && !paused`. `togglePause` only does the paused-time bookkeeping, and `stop` builds the file straight away. So a key pressed before a pause and released during it loses its NOTE_OFF entirely. A key held at stop has none either. There is also the opposite case: a key pressed during a pause and released after resuming writes a NOTE_OFF with no matching NOTE_ON.

I'll have the recorder remember which notes it has opened, as a list of MIDI note numbers taken from `MidiNotes.getNoteForPosition`. When a pause begins, and at the start of `stop`, it writes a NOTE_OFF at the current `tick()` for every open note and then forgets them. Doing it in the recorder keeps the timeline right without the keyboard having to know about pause state. `recordUnpressed` should only write a NOTE_OFF when the note is actually in that list, and it should take the note out. That one check covers both the late release after a pause or stop and the orphan release of a key pressed while paused. The list is cleared on start, so nothing carries over from an earlier take.

I have to remove with `Integer.valueOf`, otherwise `List.remove(int)` removes by index. I'm using a list rather than a set so that the same note pressed by two pointers opens twice and closes once per release. The pointer argument stays unused. The release at pause has to run before `pausedSince` is set, so its tick falls at the pause point. A test should record one key held over a pause and released during it, then another held across the stop. It should check that each note ends at the pause or at the stop, and that the later releases add no events.